The class documentation on IndexedFlowCollector strategies is out of date. It says the callers of strategy 7, a catalogue section's books, are unbuilt versions of the section view models and are left out of the build. The built SectionBooksViewModel's refresh now pages through strategy 7. The comment should name that caller so that readers do not take strategy 7 for dead code.

The comment lists each strategy index with the class that uses it. For 7 it cites only RefreshSectionBooksState. It then says the callers of 3, 4 and 7 are other versions of the built search and section view models, that they stay out of the build (left-out.txt), and that the built screens page through their own repositories. For 7 that is now wrong, because the built SectionBooksViewModel's refresh collects section books through this path. I still need to confirm that against that class before I edit. If I leave the text as it is, someone may later remove strategy 7 as unused, or be misled about how the section screen pages.

The fix is to the comment only. I add SectionBooksViewModel's refresh next to RefreshSectionBooksState in the entry for 7 and keep the remark about domain-form pages and SectionBooksDedupe. I narrow the closing sentence to strategies 3 and 4 and the search view models, and say that the built search screens page through their own repositories. I do not drop 7 from that sentence without putting it anywhere else, because then nothing would say where it is called from. Code does not change, so no test applies. I should probably check that left-out.txt still lists the unbuilt section model, or at least that it does not contradict the new wording.